MainActivity carries small bits of redundant code. A banner is built into a local variable that is never read. The navigation-selection handler looks up the drawer layout by id on every selection instead of reusing the drawer the activity already holds. Tidy both so the activity is leaner and lint-clean, with no change in behaviour.

In setup, a MyAdaptiveBanner is created with MainActivity.this and adsLayout and stored in myAdaptiveBanner, which nothing reads afterwards. The constructor probably attaches the banner to adsLayout itself, so dropping the variable and keeping the bare constructor call should keep the ad. I still need to check that nothing else depends on holding that reference. In onNavigationItemSelected, the code casts findViewById(R.id.drawer_layout) to DrawerLayout and calls closeDrawer(Gravity.START) on every selection, even for ids the switch does not handle, and then returns true. The activity has an mDrawer field.

I'll call closeDrawer on mDrawer. Before relying on it, I need to confirm mDrawer is assigned from R.id.drawer_layout in onCreate, before any selection can happen. Otherwise a selection would hit a null field. A test should pin down two things: selecting any drawer item, handled or not, closes the drawer and returns true, and the banner still appears in adsLayout.